Place photos in the place info list sometimes get a height of zero and disappear, especially on the first rows drawn before layout finishes. The photo should always get a 16:9 height so it shows up reliably, whether or not its view has been laid out yet.

Today PlaceInfoOperator sizes imgPlace by taking imgPlace.getWidth(), dividing by 16 and multiplying by 9, then writing that into the layout params' height. When a holder binds before its first layout pass, getWidth() returns 0. The height then becomes 0 and the photo collapses. Rows bound after layout look fine, which is why the bug only shows up some of the time.

I could defer the sizing with a post or a global layout listener. That would run asynchronously inside a recycler bind, though, and it risks sizing a recycled view with stale data. A simpler option is to fall back to the screen width from mContext's display metrics when the measured width isn't positive. The photo probably spans the full width anyway. The integer arithmetic stays as it is, and the GONE branch for an empty getImgPath() is unaffected. A test should bind a holder whose image view hasn't been laid out and assert that its height is nonzero and matches the screen-width 16:9 value.